In the tag-swipe animation of the task collection screen, the current-tag layer's transform uses a single-letter local name for the drag magnitude. That makes the scale and fade formulas harder to read. Give it a descriptive name without changing the animation's behaviour.

Inside the graphics layer block for the tagScope case, I take abs(rawLayerOffset) into a local called v. I then use it twice. Scale is 1 minus (v / width) clamped to 0..1 times 0.25, and alpha is 1 minus the same ratio times 0.6. translationX is set straight from rawLayerOffset. The comment above it already gives the example: offset -500 over width 1000 gives scale 0.875 and alpha 0.7. But a reader has to work out that v means how far the layer has been dragged, in either direction.

I only rename v to dragDistance. I keep the math as written, including computing the clamped ratio twice, because the goal is clarity, not restructuring. Pulling the ratio into its own local would be reasonable, but it goes beyond this rename. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, so existing checks on scale, alpha and translation at that example offset should still pass unchanged.